Leaving the level-select screen, like the other menu screens, leaks GPU resources. Its background texture, its label font and its controller are never released when the screen is disposed. Each trip through the menus piles up more managed textures, which wastes memory on long sessions. Disposing a screen should free everything it created.

At present LevelSelect's constructor creates a Texture from "back_selector.png" and a Label.LabelStyle holding a new BitmapFont, both as locals. dispose() only calls stage.dispose(). The Stage does not own textures or fonts handed to it through drawables and styles, so those stay live. The LevelController the screen builds is probably never disposed either. I will keep the texture and the style in fields so dispose() can reach them. Then dispose() will release the controller, the background texture and font.font. I could have wrapped them in a Skin or an AssetManager, but that is a larger refactor than these few screens need.

The same leak exists in StartScreen, LevelScreen, GameOverScreen, Characters and Hud, so they get the same treatment. Screens that switch away via setScreen also need to call dispose() and return, so they don't render after disposal. I should check that controller.dispose() exists for LevelController. Tests should count Texture.getNumManagedTextures() before and after a menu round trip and expect it to return to its start. That needs the GL mock to hand out texture handles.